When a paged agency-list request fails, either from a network error or from an unsuccessful HTTP response, the page counter for that type has already moved forward. The next call therefore skips the failed page, and users lose those agencies from the list. A failed page should be requested again on the next call. Separately, the OkHttp response objects in these callbacks are never closed, which can leak connections. Every response should be closed after it is handled.

For types already cached in `mapsType`, the paging method bumps `saveData.pageIndex` before building the `AgencyListReq` and never undoes it. The comment says so directly: if page 2 fails, the next call asks for page 3. There are two failure paths. One is `onFailure`, for network errors. The other is the branch in `onResponse` where the response is not successful and the listener gets "服务器异常". I want to decrement the index in both.

I capture `saveData` into a final local, `reqData`, so the anonymous `Callback` can roll back the same object it advanced. The other option is to increment only on success, but that means restructuring the first-page setup and the way `req.Page.PageIndex` is computed. A rollback on failure is smaller and keeps the existing flow intact.

I am leaving the branch where the response is successful but `rsp` reports an error (the `rsp.Message` path) as it is. That counts as the server's answer, not a transport failure. I still need to decide whether that is right.

For a fresh type the index starts at the initial value and is not incremented. Rolling it back on failure would push it below the start. That needs a look, as does the case of overlapping requests for the same type.

While in these callbacks I also add `response.close()` at the end of each `onResponse`: in the agency-list paths and in the agency-types callback. Currently the bodies are never closed.

A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a successful load still moves on to the next page.